The SmallPrimeField0 domain has no export for taking the reciprocal of an element as a partial result. Other code asks a commutative coefficient ring for `reciprocal: % -> Partial %`, and probably cannot find it when the ring is SmallPrimeField0. In particular, UnivariateTaylorSeriesType in sit_sercat asks for it. The domain should export `reciprocal` under that name and with the matching type hash. It should return the inverse wrapped as a Partial value for nonzero elements and the failed value for zero. Series arithmetic over prime fields should then work.

Today the class builds a domain env record with 17 fields. Field 0 is the hash of %, 1 is p, 2 and 3 are the constants, 4 to 14 are the function exports, 15 is # and 16 is the unary minus. Export names and ids live in the parallel arrays EXPORT_IDS and EXPORT_NAMES, and the type hashes sit in typeHashes in addLevel1. The loop in addLevel1 pairs the three by index, and n is taken from EXPORT_IDS.length. There is already an `inv` export returning % directly. Nothing returns Partial(%), so a caller that looks up reciprocal by name and type hash probably finds nothing. The series type in sit_sercat asks for exactly that of a commutative R.

I could point callers at `inv` instead. But the lookup needs the name and the type to match, and inv has a different signature. It also has no way to signal failure at zero. A new export is the clean fix. It goes at the end of the tables, so every existing index and field position stays put. Id 914590782 goes last in EXPORT_IDS, "reciprocal\0" goes last in EXPORT_NAMES, and the closure goes in field 17 of the domain record. The format therefore grows from 17 to 18, and ENV_FORMAT_17 becomes ENV_FORMAT_18, with the doc comments updated to match.

The type hash follows the pattern already used for maps. Following the scheme in the existing comment, Partial(%) is hc(h, h("Partial")), with 704555436 as the constant for "Partial". The map hash combines that result hash with selfMapHash, in the same way the other map hashes combine a result with their argument tuple. I need to check that selfMapHash really is the combination of 32236 with the (%) argument tuple, matching how invHash is formed. If it isn't, the hash will not match what the caller computes and the lookup will still fail.

A Partial value is represented as a one-field record {val}, so I add a PARTIAL_FORMAT of size 1. Failure is a null record. That is the usual convention for Partial's failed state here, though I should confirm that the caller tests for null and not some sentinel. The new reciprocalFn wraps a private reciprocal method. For zero it returns null. Otherwise it stores inv(env, a) in field 0 as "val". Zero is the only element in a prime field with no inverse, and the check compares a.toSInt() to 0. That relies on elements always being reduced into 0..p-1, which negate and the other operations appear to preserve. The Fn is named "C17_reciprocal" to follow the existing closure naming.

Because the three parallel arrays must stay the same length, typeHashes needs its sixteenth entry too. Otherwise the loop indexes past its end. The comment about "fifteen exports" becomes "sixteen".

A test should check several things for a small p such as 7. Reciprocal of 0 should be failed. For every nonzero a, the value should be a record whose val times a equals 1. The domain should answer a lookup of "reciprocal" with the Partial(%) map hash. Existing exports, including the second "-" and "#", should still resolve to the same fields. Ideally a series computation from sit_sercat over this field should run end to end.